When the order list request comes back with no rows, the user only sees a "暂无运单数据" toast. The list view itself is never told, so it keeps showing stale orders from an earlier load. The view should be refreshed to an empty list, with the total, whenever the server returns no rows.

In OrderListPresenter's onNext, a null response.getRows() only triggers ToastUtil.showToast("暂无运单数据"). mView.showOrderList is called in the else branch, so in the empty case the view gets no update. The adapter probably keeps whatever it last held, such as the previous page or an earlier filter's results. The comment also says the dialog is dismissed in both branches, and I leave that part alone.

The fix is to call mView.showOrderList from the null branch too, passing a fresh empty ArrayList<OrderBean> and response.getTotal(). This needs the java.util.ArrayList import. I'm using an empty list rather than passing null, because the view implementation probably iterates or sizes the list and I don't want it to need a null check. A test should stub a response with null rows and verify that the view receives an empty list and the server's total, and that the toast still appears.